The PassportCallback accessor for a host's extras bundle is called getExtras2, an awkward name with an unexplained "2" suffix. It should be renamed to getExtras across the interface, its implementations and every caller. Behaviour stays the same, and the API becomes clearer for anyone implementing or calling it.

The PassportCallback interface declares getExtras2(). BaseFragment implements it by returning getArguments(), and BaseActivity implements it by returning its arguments field. Inside BaseFragment the method is also called from three places. getArgumentsOrEmpty calls it through hostCallback. The argument-refresh block calls it after clearing and refilling the current arguments. onSaveInstanceState calls it to store "saveArguments". The "2" suffix carries no meaning that I can see, so a plain rename to getExtras is enough. I am not adding a new method or keeping a deprecated alias, because every implementer and caller can be updated together.

Changing the interface breaks anything that still uses the old name. So along with BaseFragment I update BaseActivity, ContainerFragment (it writes "with_fragment") and DefaultFragmentFactory (it writes "accountLogin"). I also search the rest of the project for remaining getExtras2 references. Activity subclasses need a check too, since a getExtras() there could clash with something inherited. A test should confirm that fragment extras still round-trip through onSaveInstanceState and that getArgumentsOrEmpty still returns the host's bundle.